Null-safe equality checks are routed through `CachedIcons`, a class whose name has nothing to do with comparison. Some call sites use `CachedIcons.areEqual` and others `CachedIcons.p` for the same job. All of them, including the context comparison in `ChannelFlow`'s fuse logic, should use the standard Kotlin runtime equality helper, so the intent is clear and consistent everywhere.

In `ChannelFlow`, the fuse path returns `this` when the combined context equals the current one and the capacity and overflow policy are unchanged. Otherwise it calls `create`. The context check goes through `CachedIcons.areEqual`, which is an odd home for a null-safe equals. The same pattern repeats elsewhere: `equals` methods in `Range`, `MutableRange`, `TextFieldValue` and `FailureResult`, the `"none"` check in `ControllerBindings`, and the SSE flag test. Some of those sites spell it `CachedIcons.p` instead. `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath, handles nulls on both sides, and says what it does.

I'll import `Intrinsics` in each file and swap every call, leaving the surrounding conditions alone so the short-circuit order and the identity return stay the same. Before touching `CachedIcons` itself, I still need to check whether anything else relies on it. For tests, equality should hold when both sides are null and fail when only one is null. For `ChannelFlow`, an equal context with the same capacity and overflow should return the same instance.